The saved add-driver records (and the add-car ones) are kept in a database on shared external storage, where other apps can read them and where creation fails if that storage is missing. They should live in the app's own private storage instead.

Right now AddDriverPresenter builds DB_PATH once, at class load, from Environment.getExternalStorageDirectory() plus "/xpost/database/". The DatabaseHelper<AddDriverRetransmit> therefore writes its driver records to shared storage. The Javadoc on DB_PATH even notes that this puts the database outside app-private storage. AddCarPresenter has the same external-storage line, and its comment says the path needs that storage to be present. I want both to point at the app's files directory instead.

The presenter has no Context of its own. Rather than pass one through the constructor, I'll build the path from x.app().getFilesDir() in xUtils. That keeps DB_PATH a static final constant, so code that reads it doesn't change. The catch is that x.app() has to be initialised before this class loads, because the value is read then. That probably means the Application's init, which still needs a look. Records already saved under the old external path won't be found at the new one.

I'll swap the android.os.Environment import for org.xutils.x, update the Javadoc to match, and make the same edit in AddCarPresenter. A test should check that DB_PATH resolves under getFilesDir() and that a driver record saved and read back goes through that directory.